The button list adapter creates its row bindings through `N_2.g`, a helper whose name says nothing about what it does. Row views should be inflated with the standard data binding API so that creating a view holder reads clearly and can be reasoned about without looking inside that helper.

Right now `j` in `ButtonListAdapter` calls `N_2.g(parent, R.layout.button_item_3, parent)` and casts the result to `ButtonItemBinding`. The name `N_2` is unclear, and so are its arguments: it takes the parent twice and gives no sign of whether the row gets attached. The same pattern appears in the other adapters. I'm moving all of them to `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the parent, and `attachToParent` set to false, which is what a RecyclerView holder needs. The generic return type also removes the need for the cast. I should confirm that `N_2.g` probably did the same non-attaching inflate, so the behaviour stays the same.

Once this is done, the `androidx.lifecycle.N_2` import here is no longer used and goes. `LayoutInflater` and `DataBindingUtil` get imported instead. The rest of the adapter, including `ButtonViewHolder`, stays as it is. A test should check that `j` returns a holder whose binding root is a view from `button_item_3`. It should also check that the view has no parent until the RecyclerView attaches it.